The fighter animation classes are full of casts that do nothing. SanjiAnimation casts every frame it gets from its animations to TextureRegion, even though the getters already hand back frames. The Toshiro, Vegeta and Madara animations cast values that are already floats, or spell a float divisor as a cast integer. This clutter hides the real drawing logic, draws IDE warnings, and makes readers wonder whether a conversion matters. I want these classes cleaned of the pointless casts, with every character drawing and moving exactly as it does now.

In SanjiAnimation, every drawing method fetches a frame the same way. idle, moveRight, moveLeft and charge call getLoopingFrame with player.stateTime. guard calls getNonLoopingFrame. The attacks, rebound, superAttack and ultimateAttack call playAnimation2 with world.deltaTime and the player. Each result is cast to TextureRegion before it is stored in keyFrame and passed to batcher.drawSprite. Elsewhere in the codebase, the Vegeta ultimate attack and the Madara projectile overlays already take frames from these same methods without a cast. That strongly suggests the methods already return TextureRegion, which makes the Sanji casts noise.

There is no bug, just a need for cleanup. Redundant casts make a reader stop and ask whether the animation type is generic, or whether something other than a region might come back. Compilers and IDEs also flag them. The float casts in the sibling classes are the same kind of clutter. Toshiro's forward dash adds player.direction * 300 * world.deltaTime to position.x inside a float cast. Vegeta's projectile divides 100 * player.direction by (float) 5. Madara passes (float) y + 32 and (float) (32+y) as the y argument to drawSprite.

The fix is simply to drop each cast and leave every expression's value alone. In Vegeta's case, writing 5f keeps the division in floating point. Removing the cast entirely would turn it into integer division, and the acceleration would stay the same only because 100 * direction / 5 happens to divide evenly. I could instead declare keyFrame differently, or add typed helper methods on the animation class. That would touch far more code for no gain. If the getters really return TextureRegion, plain assignment is enough.

That "if" is the edge case I need to check before relying on it. If any of getLoopingFrame, getNonLoopingFrame or playAnimation2 is declared to return something wider than TextureRegion, removing the cast breaks compilation. The same goes for a return type that differs between animation instances. I also need to confirm that keyFrame is declared as TextureRegion, or as a supertype that drawSprite accepts. For Toshiro, world.deltaTime must be a float. If it were a double, the product would be a double and the compound += on a float field would still compile, with the same narrowing as before. For Madara, y is probably a float parameter. Even if it were an int, y + 32 widens to float at the drawSprite call, with the same value.

Nothing else should need to change. No behaviour moves: hitFrame values, maxNearEnemy values, the mirrored -106 width in moveLeft, the y-16 offsets and the frame-number branches all stay exactly as they are. I may also search the other animation classes for the same pattern, but I will only touch places where the cast is provably a no-op.

Since this is a no-behaviour change, the key test is that the project compiles cleanly with the casts gone. Beyond that, a check should confirm that Sanji's moves still select the same frames and sizes. The player's hitFrame should still read 2, 3, 2, 4, 4, 11 and 6 after attack1 through attack5, superAttack and ultimateAttack are drawn. Toshiro's dash should advance position.x by direction times 300 times deltaTime when the players are not close. Vegeta's projectile acceleration should be 20 times direction, not a truncated integer.